The later settings screen stores its chosen background picture as a document URI under "BackgroundURI". The widget never uses that value, so a background picked there does not appear on the home screen, and the clock shows only the plain background colour. The widget should show that picture, scaled to the chosen resolution, whenever no background was set the older way. A background set the older way should still take priority. If the URI is missing, cannot be opened, or does not hold an image, the widget should still draw normally, without the picture, rather than fail.

When the preferences-based getBitmap(context) renders the widget, it reads every setting from "MinimalClock". It gets its background only through getBackgroundImage(context, maxWidth, maxHeight), which is the older mechanism for sized images. Nothing reads "BackgroundURI", so a picture chosen in the later settings screen never reaches the renderer. The older lookup may already yield an image, so I keep it first. Only when it returns null do I try the URI. That way users who set a background the older way see no change.

For the URI itself I add a helper that takes the URI string and the resolution. It opens the URI through the content resolver and decodes it with BitmapFactory.decodeStream. It then crops and scales the result with ThumbnailUtils.extractThumbnail to the width and height that getDimensions(resolution) returns, which is the same size the renderer already works at. A null URI returns null at once. Any exception, such as a revoked grant or a deleted document, is logged with the URI and also returns null. A stream that decodes to no image returns null as well. In every one of these cases the clock renders as it does today, with the background colour only.

I also want callers with only a URI, such as a settings preview, to render without decoding the image themselves. So I add a getBitmap overload that matches the existing parameter list but ends in a String bgURI, and it delegates through the helper. I prefer an overload to changing the existing signature, because current callers already pass a Bitmap and should keep working. The catch is that the literal null the older settings activity passes as the last argument becomes ambiguous between the two overloads. Both of its call sites need an explicit (Bitmap) null.

A test should set "BackgroundURI" to a readable image with no older background present, and check that the rendered bitmap carries the picture at the resolution's dimensions. It should also cover an unreadable URI and a URI that is not an image, and confirm that rendering still succeeds. Finally it should confirm that an older-style background still wins when both are present. Separately, the Robolectric Start run, which builds both settings screens and places a widget, should still complete.